The test that adds an Oyster card by its last journey stops once the "added" confirmation appears. Nothing checks that the new card then shows up in the customer's cards list, next to the cards already on the account. A card that is accepted but never listed would be a real bug for the customer, and today it would slip through. I want this test to go one step further: after the card is added, open the cards list and confirm that both the new card and an existing card (for example "Work card") appear there.

Right now cardIsAddedByItsLastJourneyPickedFromTheStationList signs in and launches JalleTorCardActivity through ActivityScenario. It enters 098765432109, picks a station from the station list and waits for the miteViaAddedTitle text. Then it closes the scenario, and that is the end of the test. The class doc describes the same scope: the last-journey card is proved and added, and nothing more. Teardown only clears the signing secret property and resets LocalSignInClient, because no other screen is ever left open.

What is missing is the step after adding. The local server should now know the card, and the cards screen should list it among the account's others. That check needs CardsActivity, which shows its cards in a RecyclerView (R.id.cardsRv), not in compose nodes. I also switch the card number to 078765432109. I expect to confirm the card on the list by its formatted number, "0787  6543  2109", and that match has to be unique to the card this test adds. The exact reason the old number is a poor fit for the local server's data still needs a look, for instance whether it clashes with something already on the account. The point is that the check has to show this particular card.

For the list I follow the pattern that CardsSignedInTest and MiteViaDetailScreenTest already use. I build CardsActivity with Robolectric.buildActivity and an explicit Intent, call setup(), get the RecyclerView, and wait with SignedIn.idleUntil until rowWithText finds the rows. Using ActivityScenario plus compose matchers would not reach the RecyclerView rows, so the Robolectric controller is the better fit. It also gives me direct control over the screen's lifecycle. I open the list only after scenario.close(), so the add screen is gone before the list loads.

The tricky part is cleanup. While the list loads it shows a spinner, and that spinner keeps compose busy, which would stall the compose rule in any test that runs after this one. So I keep the controller in a nullable cardsScreen field, and tearDown pauses, stops and destroys it when it is set. Because it is null-safe, the other tests in the class, which never open the list, are unaffected. The wait covers both the new card and "Work card". The second name proves that the added card appears beside the existing ones and does not replace them.

The rest is supporting work: the imports for Intent, RecyclerView, Robolectric, ActivityController and CardsActivity, and a line in the class doc saying that the last-journey card is then listed with the account's other cards. The test pins down that after the add flow completes, a freshly built cards screen lists the new number in its spaced form alongside "Work card", without any shared state leaking into later tests.